The BMD eligibility and device-registration flows in BMDNetworkController no longer compile. The response resources they read now come back with a data type that is a wildcard or loosely typed, so reading body and status off the data fails. The controller needs to compile again and keep its current behaviour, since other network callers are being reworked the same way.

The controller checks that the status is SUCCESS, that responseResource.data is non-null, and that data.body is non-null, and only then casts body to BMDEligibilityResponse on the main dispatcher. On ERROR with a code other than 401 it reads data.status.code. The registerDevice path uses the same body-non-null test before it clears the cached request. All of this assumes data is statically typed as a BaseResponse. Across the repositories, result holders are being widened to ResponseResource<*>, so the controller probably now sees data as Any? and the property accesses stop resolving.

The smallest fix is to cast at the points of use: (data as BaseResponse<*>).body where data has already been checked non-null, and data as BaseResponse<*>? before the ?.status?.code chain in the error branch, so a null data still gives a null statusCode. That keeps the "missing status goes to the unexpected branch" behaviour unchanged. I could tighten the repository return types instead, but the other closures are deliberately moving to star projections, so casting here fits that direction. The unchecked cast will throw if data is ever some other type, so I should confirm the BMD repository always stores a BaseResponse. Tests should cover success with a body, success with a null body, an error with a null data or status, and the 401 path.